FindingsViewModel calls the Apollo client through opaque short names such as `b_2.c`, `.d`, `.v`, `.s`, `p_2` and `response.b()`. Nobody can tell what `load()` does without guessing. The codebase is moving to the real Apollo and RxJava 2 names. This view model should read the same way, with the same behavior: query the feedback links, take the first response, publish its first link, and log errors.

Today `load()` wraps the client's query of `InAppFeedbackLinksQuery` in the Rx adapter `b_2.c`. It then calls `.v()` and `.s(this::extractFirstItem)`, schedules through `applyIoSchedule`, and subscribes with `publishItem` and `logError`. `extractFirstItem` reads `response.b()?.links?.firstOrNull()` off a `p_2` response. These names are unclear on their own. The other files moving to Apollo's API point to likely meanings. `b_2.c` is probably `Rx2Apollo.from`, `.d` is `query`, `.v()` is `firstElement()`, `.s` is `map`, `p_2` is `Response`, and `b()` is `data`.

I will swap each one for its named equivalent and change the imports to `com.apollographql.apollo.rx2.Rx2Apollo` and `com.apollographql.apollo.api.Response`. I am keeping the explicit `map<InAppFeedbackLinksQuery.Link?>` type argument, because the mapper returns a nullable value and Kotlin inference could otherwise complain. I am not touching the overlapping-call behavior the comment describes, because this is a rename only. Other callers of the old names need the same rename, and some are probably not yet converted, so the build is the check for those. A test should drive `load()` with a stubbed client. It should check that the first link reaches `state`, that a response with null `data` or no links makes `map` fail and reach `logError` rather than passing a null item to `publishItem`, and that an error reaches `logError`.